Across the Robolectric screen tests, when a test just needs time to pass (a pager page to settle, a dialog to start listening, a button's tap-debounce window to expire) it calls one of the Screens wait helpers with a condition that is always false and ignores the result. This reads like a real wait on something, hides that it is a plain pause, and invites copying. I want each such spot to say plainly that it pauses for a given time, while keeping exactly the same timing and behaviour as now, so the tests stay green.

Right now a pause is spelled Screens.waitInTime(() -> false, N), and in a couple of places Screens.waitUntil(() -> false, N). Because the condition never holds, the helper runs for its whole budget and then reports failure, and the caller throws that boolean away. In this test class that happens six times: after the search-template editor action (500), before and after opening the ResLib preview (500 and 300), around the local-media directory dialog (1000 and 200), and after switching the prohibited-word pager to page 2 (300). Elsewhere the same idiom carries comments such as "the done button takes no tap within 500 ms of the last", which shows these are deliberate delays, not real waits.

The problem is readability and intent. A lambda returning false looks like a mistake or a placeholder, and a reader has to work out that the discarded result is meant to be false. The real waits in the same tests, like the assertTrue around waitInTime for the adapter having more than 2 items, look almost the same, so the two kinds blur together.

I will add pause helpers to Screens that take only a duration and return nothing: pauseInTime for the waitInTime form and pause for the waitUntil form. I keep two of them instead of folding every site into one, because waitInTime and waitUntil probably differ in how they let time pass (looper or clock handling), and I don't want to change the timing of any test quietly. Each new helper should do exactly what its counterpart does with a never-true condition, so the most direct approach is to delegate to it. That keeps behaviour identical. Picking one helper for all sites would be tidier, but it risks breaking the debounce-sensitive steps.

Edge cases are mostly about not changing what happens during the pause. Many of these delays exist so that posted runnables run, such as fragments attaching after setCurrentItem or the done button's 500 ms guard expiring, so the pause must keep driving the main looper just as the old wait did. The durations stay exactly as they are now, from 100 up to 1100. The real conditional waits, such as the tv_progress "1s/5s" check or cropper::isFinishing, stay as waits, because their result matters.

The same idiom shows up in many other test classes (the QR code, caption panels, draft rename, dub, duet, Bookview, pickers and template editor tests), so all of them change together. A search for "() -> false" across the test sources should come back empty afterwards. I don't think a dedicated test is needed. The existing suite is the check: every touched test should pass as before, and in particular the ones that depend on debounce windows and pager settling, since those would fail first if a pause stopped advancing time.